In the presenter classes built on BaseLifecycleFragment, the reference to the attached view is confusingly named "presenter" in some places and "mPresenter" in others. This misleads readers of MVP code. Callbacks such as ChangePasswordPresenter's loading, error, failure and success notifications should go through a consistently, correctly named view reference.

ChangePasswordPresenter extends BaseLifecycleFragment typed on ChangePasswordContract.View2. It shows loading, then reports onError, onFailure or onSuccess through a field called presenter. That field actually holds the View2, so code like presenter.onSuccess() reads as if the presenter were notifying itself. The same misnaming shows up in GameDetailPresenter, GainListPresenter, SexEditPresenter and ChangeNicknamePresenter, and as mPresenter in AccountFragment. So the fix belongs in the shared base, not in each class. I'm renaming the base class's generic-typed field to view and updating every caller to match.

This is a pure rename. Call order, the code != 200 check and the handleRequestResult path stay exactly as they are. Every subclass using the old field names has to be updated at once or the build breaks, and that includes files I haven't opened yet, so I'll search the project for remaining uses. A test should show that a 200 response still triggers onSuccess, a non-200 still triggers onFailure, and an exception still triggers onError.